The Sumsub ID screen renderer refers to view-binding classes by names that do not match the layouts it actually inflates. The agreements checkbox screen is typed as PermanentlyDeniedPermission, the email input as TextInputBinding, the no-data submit screen as CameraUiState, and the web view as WebViewBinding. These names belong to unrelated screens or do not follow the layout-derived binding naming. The module should compile against the bindings generated for the sumsubid state layouts, so each screen's return type honestly reflects the layout its inflater produces. The renderer's behaviour should not change.

Each of createCheckboxView, createTextInputView, createSubmitView and createWebView returns viewHelper.bindScreen with a specific inflater: AgreementsBindingInflater, EmailBindingInflater, NoDataBindingInflater and WebViewBindingInflater. The declared return types, however, are PermanentlyDeniedPermission, TextInputBinding, CameraUiState and WebViewBinding. The inflater names point to the agreements, email, nodata and webview state layouts, so the declared types are probably wrong: they are either generated bindings for other layouts or names that no longer exist. View binding derives class names from layout file names. The layouts behind these inflaters are therefore expected to produce SnsSumsubidStateAgreementsBinding, SnsSumsubidStateEmailBinding, SnsSumsubidStateNodataBinding and SnsSumsubidStateWebviewBinding. Because bindScreen infers its type from the inflater, the mismatch either fails type inference or hides the real shape of the binding.

The fix is to import those four generated classes and use them as the return types. I will leave the function bodies, the inflaters and the bind blocks alone. I considered wrapping or casting instead, but that would only hide the mismatch. Renaming the layouts to fit the old names would break the naming convention. PermissionItem and SumsubIdBinding stay as they are; whether they are also misnamed still needs a separate look. Callers of these four functions that store or pass the returned binding by its old type will need checking, and so will the inflater objects' declared generic types, which must agree with the new classes.

Verification is mainly a clean compile of the module. A useful UI or instrumentation test would build each state through the renderer and assert that the root view and the key child views the bind blocks touch are present. That confirms each inflater and its binding type line up at runtime as well as at compile time.